On the edit-photos screen, the full-size photo list falls out of step with the thumbnail list when a photo is uploaded or deleted. Tapping a photo afterwards can open the gallery on the wrong picture. Uploads and deletions should keep the gallery pointing at the photo that was tapped.

The adapter's addPhoto records the url in idMap and appends it to object.photos, but it never touches object.photosFull. The delete path removes the url from object.photos and, if the request fails, puts it back at the saved position, again leaving photosFull alone. The gallery probably indexes photosFull by grid position. After a delete, the indices shift in one list only, so the photo that is left opens the removed one's full image. After an upload, the new position has no full entry at all. The fix is to mutate photosFull at the same moment and at the same index as photos.

The upload reply carries no full-size url, so I append the thumbnail url to photosFull. The gallery then at least shows the right picture. On delete I remove from photosFull by the index already captured for photos and keep the returned string, so a failed request can restore it at the same position. This relies on the two lists being parallel. The test deletes the first photo, taps the remaining one, and checks that the gallery's urls at the passed index end with photos/2.